Movie export has three rough edges. If the user agrees to switch the output to MOV while no destination file has been chosen, the export crashes with a null dereference. When an existing output file is moved aside to a temporary name and the rename fails silently, the export carries on as though the file had moved. And when an export fails with an exception that has no message, the user sees a blank or "null" error. Exports should not crash here, should not continue after a failed move, and should always give a readable error.

When the user answers YES to the MOV prompt, the current code forces fileType to "mov". It then calls destFile.getAbsolutePath() at once, to strip the suffix and find a free "name.mov", "name 2.mov" and so on. If the suffix is empty it calls destFile.delete() instead. Both paths assume destFile is non-null, but nothing in this branch checks that, so a null destination throws a NullPointerException. I'll put the whole suffix-rewrite block inside a null check. fileType still becomes "mov" either way, and the rename logic for a real file stays as it is. I'd rather not bail out or cancel here, because a null destFile probably means the caller handles output in some other way, and only the renaming is meaningless for it.

Later, tempUgh is created and then deleted, and old.renameTo(tempUgh) moves the exported movie onto that name. The boolean result is ignored, and the next step opens tempUgh with OpenMovieFile.asRead on the assumption that the move worked. File.renameTo can fail for reasons it doesn't report, such as a move across filesystems. So when renameTo returns false I'll fall back to Files.move, which either does the move or throws an IOException that explains why. The code already states that the file "DOES NOT EXIST" after this step, so a failure has to surface instead of leaving a misleading later error. This needs the java.nio.file.Files import. The enclosing method must also be allowed to propagate or catch IOException, and I still need to check that.

For the error text, the non-QTException branch returns error.getLocalizedMessage(), which is null for many exceptions. I'll fall back to error.toString() so at least the class name shows. QTAnimationExporter and GifAnimationExporter return getLocalizedMessage() from their catch blocks in the same way, so I'll apply the same fallback there to keep messages consistent.

Tests should cover three cases. Choosing YES with a null destFile must not throw and must leave fileType as "mov". When renameTo fails, the file must still end up at tempUgh, or the failure must be raised. An exception with a null message must produce its toString() and not null.